WebRequest mangles URLs whose path holds percent-escapes: a path such as /api/list%2Fall reaches the server decoded, so it hits a different endpoint. A reused WebRequest can also report a stale response code or body from an earlier call, and an I/O failure while reading the body goes unreported.

The constructor parses the URL with Uri, pulls the query out through parseQueryParams, and rebuilds the base as scheme, encoded authority and uri.getPath(). getPath() returns the decoded path, so an escaped slash %2F turns into a real "/" and the request URL changes meaning. The authority already uses the encoded form. I'll switch the path to getEncodedPath() too, so the escapes pass through as given. The query is still built separately. The test should use a path like /api/list%2Fall together with query params, and check that the recorded path keeps %2F followed by the merged query.

In onRequestCompleted, webRequestResponse and responseCode are set only when a response exists. A second call with no response would leave the old values behind. I'll reset them at the start, using -1 for the code. When reading the body throws an IOException, it is only printed, so callers see no body and no error. I'll store it in webRequestException as well.